The gift wall's fan avatar loading is hard to read. It casts the request options to a cryptically named type and calls single-letter methods. I want it to use the readable Glide request-options calls, with the same placeholder and error avatar, so it matches the other comment-avatar adapters being cleaned up alongside it.

Right now GiftWallAdapter builds the avatar request by taking WelvaNoUtils.requestOptionsOf(R.drawable.ic_default_account_avatar) and casting it to `f`, imported from com.bumptech.glide.request. It then calls `.f(...)` with the same drawable and passes the result into `.a(...)`. It is unclear what those names mean without digging. CommentListAdapter already uses `.apply(...)` and is moving to `.error(...)` at the same spot, so I'll do the same here: `.apply(requestOptionsOf(...).error(ic_default_account_avatar))`. The cast and its import go away. That only compiles if requestOptionsOf already returns a type with `error`, which the CommentListAdapter call needs too, though I should confirm it.

The surrounding chain (`b_2.d(mContext)`, `.n(...)`, `.H(...)`) stays as is for now. Rewriting it would widen the change past the options fix. A check should confirm that a missing or failing avatarUrl still shows ic_default_account_avatar in fan_user_head.